The view-model factories depend on types with unclear short names, such as c.m.a.b_2 for the factory interface, f.a.a for the provider type, and a method called a. Nobody can read or follow them. They should use the real, readable library types and method names, so maintainers can understand and navigate the dependency wiring.

SettingsAlarmAutoStopViewModelFactory implements c.m.a.b_2 and holds an f.a.a<TimerRepository>. Its single method, a(SavedStateHandle), builds a SettingsAlarmAutoStopViewModel from timerRepositoryProvider.get() and ignores the handle. Those names say nothing. The interface is plainly the hilt lifecycle ViewModelAssistedFactory, whose method is create(SavedStateHandle), and the provider is javax.inject.Provider. So I am switching the imports and the signature to those types and keeping the behaviour exactly as it is: one get() per create call, handle unused.

This can't be done in one file alone. Every sibling factory (Settings, TimerList, SettingsSound, MainViewModel_Factory) gets the same rename, and AppComponent has to hand over Provider instances and the real dagger types, such as MemoizedSentinel and ApplicationContextModule, or it won't compile. Anything that still calls a(...) on these factories probably needs a look too. A test should check that create returns a fresh view model built from the provider's repository.